The legal-currency withdrawal page has fallen behind its reworked layout and the withdrawal contract its presenter now speaks. Its view references no longer match the layout, and three things the presenter can now report have no handling. If loading the withdrawal channels fails, the user should see a failure message where the form would be. The platform and channel fees the server computes for the typed amount should appear under the form. Without a passed identity check, the withdraw button should stay disabled. Without these, the page shows stale zero fees and lets unverified users attempt a withdrawal.

The fragment binds its layout through data binding and reaches views by their generated names: btnConfirm for the submit button, tvOkcoinFee for the platform fee, clItem2EditText.et for the amount input, and scrollView and layoutEmpty for the form and its empty state. It assigns dataCashAmount as a binding variable and hangs its amount-limit callback off mBinding?.dataCashAmount. The layout has been reworked, so these names now have to be btnWithdraw, tvOkFee, itemAmount.editText, areaChannel and areaChannelEmpty. The amount model goes in through setAmountInfo. Everything that touches those views, including checkUpdateEnable, the click listeners, setFeeHints, the fee calculation and the empty and page states, has to follow the new names. Nothing else in those paths changes.

Because the amount model is no longer read back through a binding property, I register the property-changed callback directly on the dataCashAmount field. That way it doesn't depend on mBinding being non-null at that moment. The callback still filters on propertyId 88. The comment says 88 and 68 are generated binding ids, and a layout rework can shift those. That number probably needs a check against the generated BR class, or the max-amount clamp silently stops firing. Inside the clamp, the cursor has to move to the end of the new amount input rather than the old one.

Two other APIs moved underneath this page. The countdown widget used for the SMS code now takes a listener through startCountdownWithListener, so I wrap the callback in a lambda. The bank card bean exposes cardName and cardNumber as properties instead of getters, which is how the bank picker builds its labels.

The contract now asks the view for three more things. A channel load failure should reuse the empty state, the same areaChannel/areaChannelEmpty swap as showPageEmpty, with the generic request_fail string. I don't want a separate error view, because the layout already has a place that says "nothing here" with a tvInfo text. The server-computed fees arrive as two doubles. I store them into the existing okFee and channelFee fields, so the confirm flow sees the same numbers the user saw. Then I render both lines with the current channel's unit, or an empty unit when no channel is selected yet. One edge case is the conversion with Double.toString: very small or very large values can come out in exponent form. That probably deserves a look once I see the magnitudes the server returns.

For the identity check, a failed result forces the button off. A passed result must not blindly enable the button. Instead it re-runs checkUpdateEnable, so the usual rules still apply: bank address, channel, amount and codes, depending on whether Google verification is on. The initial binding still enables the button up front, exactly as before. The presenter's identity result is what tightens that.

A test should pin down a few things. After a load failure, the form area is gone, the empty area is visible, and its tvInfo reads the request-failed text. showPage reverses that. The fee values update both fee lines with the channel unit and land in the fields the confirmation reads. A failed identity check leaves the withdraw button disabled even with a complete form. Typing over the maximum amount still clamps it, toasts the limit message, and puts the cursor at the end of the amount input.